The full-screen image viewer cannot load pictures that the server only serves to authenticated requests, because images are fetched without credentials. Images opened in the viewer should load the same way as elsewhere in the plug-in, including ones that need auth.

Today IMPluginApplication lazily sets up the ImageLoader the first time one of its display-option getters runs. It uses ImageLoaderConfiguration.createDefault, so downloads go through the stock downloader with no credentials attached. ActivityImage builds its SamplePagerAdapter right after reading the paths from the intent. If the adapter displays an image before any getter has run, the loader is either uninitialized or was set up with the default configuration. Authenticated images then fail to load. I'm switching the configuration to a Builder with AuthImageDownloader, which handles auth-protected fetches. I'm also making initImageLoader public and synchronized, so ActivityImage can call it explicitly before setting the adapter instead of relying on a getter having run first.

The isInited guard keeps repeat calls cheap. Synchronization stops two callers from racing into init. A failed ActivityThread lookup still only prints the stack trace. Other screens that display images first may need the same explicit call, and that still needs a check. A test should open ActivityImage cold and confirm that an auth-protected image path loads.